The cart's order record model now uses the server's field names (checked, inventory, id, quantity, shopId and so on) instead of the old ones (selected, stock, cartItemId, goodsId). The cart click listener still reads the old names, so the cart no longer builds. The checkout check, the quantity-edit dialog and the remote quantity update must read the renamed fields, so that stock limits, purchase limits and selection behave as they did before. This matters because the cart is the path every purchase goes through.

The click listener has three jobs. At checkout it loops over cartItems and, for each row whose selected flag is set, compares quantity against stock and the level of the first CouponRule entry. The quantity dialog reads stock for the item at pendingIndex, and again at position in the confirm branch. On confirm it takes cartItemId as the update id and parses goodsId with Long.parseLong before it calls updateRemoteQuantity. Guests, meaning an empty userId or "-1", go through updateItemQuantity and never need an id.

The model fields have been renamed. Sibling classes already use checked, inventory and id: CartUpdateHandler, the adapter, RemoveAfterAnimationListener and CheckoutCallback. So this file has to follow. The renames for selection and stock map one to one, selected to checked and stock to inventory, and the comparisons and messages around them stay the same. I am not taking the other option the code suggests, which is keeping accessor shims with the old names on OrderRecord. That would leave two vocabularies for the same data, and the rest of the cart has already moved over.

The ids are the part that needs care. cartItemId and goodsId both become id, so updateId and gid now come from the same field. The remote update will receive that one value as both the cart item id and the goods id. I still need to check whether updateRemoteQuantity and the server expect two distinct values. The comment that goodsId must be numeric now applies to id, because parseLong throws a NumberFormatException on anything non-numeric. The existing hazards are untouched. The edit text is parsed with Integer.parseInt, and entries.get(0) is called on a list that may be empty.

Beyond compiling, tests should cover a few behaviours. Checkout counts only checked rows against inventory and the first entry's level. The dialog rejects quantities above inventory or the limit with the same toasts. A guest update goes through the local path. A logged-in update passes id both as the string and as the parsed long.